Every singleton in the core SDK keeps its lazily created instance in a static field named `szsOpenCore`, even in classes that have nothing to do with "OpenCore". The name misleads readers. Each class should hold its singleton under a plain, self-explanatory name, with no change in behaviour.

In UXActionMgr the static volatile field `szsOpenCore` holds the lazily built manager. `getInstance` does double-checked locking on the class: a null check, a synchronized block, a second null check, then construction. The same field name repeats in UXControlEx, UXPay, AdvertMgr, DataCollection, DataCache, PluginMgr, UXOpenSdk and AccountMgr. The name probably came from copying one class into the others, and it says nothing about what the field holds. I'll rename it to `instance` in each class. This is a rename only. The `volatile` modifier, the locking, and what `destroy` does where it exists all stay the same.

I could replace the pattern with a holder class or an enum, but `destroy()` nulls the field so the next `getInstance` builds a fresh object. A holder idiom can't be reset that way. PluginMgr's field isn't volatile, and I'm leaving that alone here. The field is private, so only references inside each class change. I'll still search the project for reflective or string uses of `szsOpenCore` before finishing. A test should show that `getInstance` returns the same object on repeated calls and a new object after `destroy`.